Every secondary screen (user info, about, search, contents, video list) sets up its toolbar the same way: it finds the toolbar and its title view, sets the title, enables the back arrow and hides the default title. Each also has its own handler so the arrow closes the screen. This duplicated setup is tedious and easy to get wrong when a screen is added. The screens should share one setup and one back-arrow behaviour, with each screen supplying only its title.

In UserInfoDetailActivity, onCreate looks up R.id.toolbar and R.id.tv_toolbar_title and sets the title to R.string.user_info_title. It then calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled and turns off setDisplayShowTitleEnabled. The activity also overrides onOptionsItemSelected to finish() on android.R.id.home. AboutActivity, SearchActivity, ContentsActivity and VideoListActivity repeat this almost line for line. All of them already extend SwipeBackBaseActivity, so that class is the place to put the shared code. I'll add a protected initToolbar(CharSequence title) there, and each screen calls it after setContentView. Taking a CharSequence rather than a string resource id matters because VideoListActivity's title is the COURSE_NAME intent extra. The resource-based screens pass getString(...), and ContentsActivity first picks its resource from the book type.

For the back arrow I'll override onSupportNavigateUp in the base class instead of copying onOptionsItemSelected, since that is the AppCompat hook for the up button. It calls finish() and returns true, so the screens can drop their overrides and the Toolbar and MenuItem imports. One edge case: initToolbar assumes every layout includes the shared toolbar with both ids, so any layout lacking them would crash when it runs. I'll check each layout. A test should confirm each screen shows the right title, has no default title, and closes on the back arrow.